In the person detail fragment, every spot that takes the last entry of an event's process list still casts it to EventRecoder by hand. The casts say nothing the list type doesn't already say, they clutter the code, and the IDE flags them as redundant. Drop them across this fragment, matching the same cleanup in other screens. Behaviour must stay exactly the same.

The fragment reads the last element of getProcesses() in three places. The first fills the deal-info row with the handler's name and phone. The second sets the completion time from getCLTime(). The third picks the record that drives the evaluation rows. Each wraps the get() call in an explicit (EventRecoder) cast. Because these are plain assignments to EventRecoder and member calls on the result, the list the getter returns is probably already typed as EventRecoder. That makes the casts noise, and the one in the completion-time line adds a nest of parentheses that makes it hard to read. I'm removing the casts rather than adding local variables or a helper for "last process". That keeps the edit minimal and matches the same kind of cleanup in the activity that passes attachList and in HomeFragment's banner loop.

I still need to confirm that getProcesses() returns List<EventRecoder> and not a raw or wildcard list. If it doesn't, removing the casts will not compile. Existing guards stay as they are. The completion time still checks that the last element is non-null. The evaluation path still checks for null or empty before indexing. The compiled behaviour should be identical, so no new test is needed. A build, plus a quick check that the deal info, completion time and evaluation rows render for an event with processes, is enough.